The vehicle overview layout reads its available space through two single-letter accessors on the constraints scope, `c()` and `b()`. Nothing at the call sites says which is width and which is height. This makes the portrait/landscape check and the sizing of the car image box hard to read and easy to get wrong. The same pattern appears in every screen built on BoxWithConstraints.

I want these reads to say plainly that they are the maximum width and maximum height, in the same way across all those screens. The layout results must stay exactly the same.

Here is what this composable does today. It decides `isPortrait` with a strict `Float.compare(c(), b()) < 0`, so equal values count as landscape. It passes the same pair to `BlockMath.computeStrokeParams`. It sets `rectWidth` to `c()` times 0.8 in portrait or 0.36 in landscape, then caps it against `b()` times 0.4 or 0.42. `verticalMargin` is `b()` times 0.18 or 0.1, and `containerHeight` is `b()`. The existing comments already treat `c()` as width and `b()` as height. The calls themselves never say so, and that is the readability problem. Nothing is numerically wrong.

I want every read to go through one shared pair of named calls, `maxWidth(scope)` and `maxHeight(scope)`. The other option is a local rename, such as caching the values in `width` and `height` variables in this file only. That would leave each screen with its own private mapping. A shared helper puts the mapping in one place, so each BoxWithConstraints user can switch to it. That includes `CarScreenContent`, `ResponsiveContentLambda`, `ComposeContent`, `ComposeLambda5`, and `WallpaperPreviewInvoker`. In `WallpaperPreviewInvoker` the `density.h0(...)` pixel conversion also gets a named `roundToPx` counterpart. I keep every ratio, every strict comparison and the argument order to `computeStrokeParams` the same.

The risk is swapping the two mappings somewhere. I need to check in each file that every former `c()` becomes `maxWidth` and every former `b()` becomes `maxHeight`. I should not trust the surrounding comments for this; some in `CarScreenContent` call `b()` a width. Each read still calls the scope separately rather than caching. That should be harmless if the scope returns the same values within one composition, which is worth confirming.

Tests should cover three cases with the given constraints:
- A 1000×600 landscape box yields `rectWidth` 252 and a horizontal margin of about 377.5.
- Equal width and height still take the landscape ratios.
- A portrait box uses 0.8, 0.4 and 0.18.